Several JS API services, DialogApi, FolioDataApi and TransactionApi, each carry the same copy of code that builds an init JSON holding only the service's path. When one copy changes, the others drift. I want that behaviour defined once so these services stay consistent and are easier to maintain.

Today DialogApi, FolioDataApi and TransactionApi each override getInitJson with the same try/catch. It builds a JSONObject with "path" set to getName(), logs any JSONException through DpsLog under DpsLogCategory.JS_BRIDGE, and returns null. Each of them imports DpsLog, DpsLogCategory and JSONException only for that block. The natural home for the shared code is JsApiService, which already declares getName() and the abstract getInitJson(). I'll give it a protected helper, getPathJson, with the same body and null-on-failure contract, and document that null return.

I'm deliberately not making this the default getInitJson, so getInitJson stays abstract. Every service then still has to choose what it sends, and services with richer init data aren't nudged toward the path-only form. Each of the three classes now just returns getPathJson(), so their now-unused imports go, and JsApiService needs the JSONException import. JsApiService also calls DpsLog and DpsLogCategory, so I still need to check that those are already imported there. A test should check that each service's init JSON holds exactly its name under "path", same as before.